The dialog binding classes, starting with the privacy dialog's binding, still look up their child views through the project's own app.helper.ViewFinder helper. We want every binding to use the standard AndroidX view binding support for finding child views. That way these classes match what the view binding library expects, and they stop depending on an in-house utility that other bindings are already moving away from.

DialogPrivacyBinding.bind uses a labelled block, missingId. For each of tv_negative, tv_positive, tv_privacy_content and tv_privacy_title it sets id and then calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so the error reports only that first missing view. The class already implements ViewBinding. The only non-AndroidX dependency in the lookup path is the ViewFinder import. I'll swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The library method is generic in its return type, like these uncast assignments already are, so the typed locals compile without casts. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

This is one file in a broader sweep. The other dialog bindings, such as privacy-not-agree, modify-name, order-cancel, game-over and user-band, get the same change. The authorize-time binding also has to move off its unclear e_2 and a_2 names onto ViewBindings and ViewBinding. After that I still need to check whether anything else uses ViewFinder, and whether it can go. A test should confirm that bind still fills every field when all four IDs are present. It should also confirm that bind still reports the first missing ID, in the same order, when one or more views are absent.